The mocked business details helper no longer compiles against the model. BusinessDetails now takes its categories under a different parameter name, and Traveling's traveling-only flag has been renamed. The test fixtures need to follow those names so that the tests build and run again.

BusinessDetailsMocked builds an anonymous BusinessDetails using named arguments. It passes the service categories as `categories = serviceCategories`. The traveling-only helper constructs `Traveling(isOnlyTravelingAllowed = true)`. The model classes have probably been renamed to `serviceCategories` and `isTravelingOnly`. If so, these named arguments now point at parameters that do not exist, and the test source set fails to compile. The fix is to rename the named arguments so they match. The helper's own `serviceCategories` parameter already matches the new name, so that argument becomes `serviceCategories = serviceCategories`.

I am not adding compatibility aliases to the model. These are only fixtures, and they should follow the production API. Other mocks or tests that still use the old names, such as other `Traveling(...)` call sites or code reading `isOnlyTravelingAllowed`, still need a look across the project. Nothing changes in behaviour, so what has to be checked is that the tests compile. Beyond that, a test should confirm that `getTravelingOnlyBusinessDetails` still yields a traveling-only business.